Saving plain text or annotations under a name with no extension deletes files the user never selected for overwriting. Choosing "notes" when saving text writes "notes.txt", but any existing file called "notes" is deleted. Saving annotations as "saved" does the same and writes "saved.xml". The bare-named file should be left untouched, and only the extended file should be written.

In both save paths, the chooser's selected file is checked for the expected extension. The text viewer checks for ".txt" or ".TXT", and the annotated text tab checks for ".xml" or ".XML". If neither is present, the code builds a new File with the extension appended. It then calls fichero.delete() on the original bare-named file before reassigning. Nothing is ever written to that bare path, so the delete only destroys whatever unrelated file happened to have that name. The fix is to drop the delete in both places, and to update the comment in the annotated text tab so it says the bare-named file is left as it is.

The extension checks use contains and not endsWith. Per the existing comment, a name like "a.txt.bak" is kept unchanged. I leave that behaviour alone, because it is separate from this bug. For tests, I pre-create a file with the bare name and some known content in the temp directory. I then drive the chooser to that bare name, wait for the extended file to hold the expected data, and assert the bare file still reads "other". That covers a new text-save test and an extension of the existing XML save test.